The efidaFeeFailed and efidaFeeCancel callbacks in the Efida third-party pay class name their parameters paramString and paramString2. Those names say nothing about what the SDK passes in, which makes the handlers and their log lines harder to read and maintain. The parameters should carry meaningful names.

Right now both callbacks in the anonymous listener take two strings and an int code, log them through OGSdkLogUtil.info as arg0, arg1 and arg2, and then call notifyResult. The failure path calls notifyResult(3) and the cancel path calls notifyResult(24). The generic names paramString and paramString2 give no hint of what each string holds. I'm renaming them to statement and message, which reads more clearly. I'm leaving the code name alone because it is already descriptive.

This is a pure rename of locals inside the method signatures. Java overrides match on parameter types, not names, so the @Override still holds and callers are unaffected. I keep the log format text ("arg0 =", and so on) and the notifyResult values as they are, so runtime behaviour doesn't change. Nothing else needs to change. A test would only need to confirm that failure still reports 3 and cancel still reports 24.